The fetch coroutines mark their state as loading through two unclearly named helpers that sit in unrelated packages. One is called before each request and the other when the repository returns Loading. Readers can't tell what these calls do or whether they differ. We want one clearly named way to post a loading state, used the same way everywhere.

In InvoiceCallCoroutine, call() first passes viewModel.state to androidx.viewpager2.adapter.a_2.h. It then waits 100 ms and, in the Loading branch of the response handling, passes the same state to androidx.activity.result.c_2.k. Both calls seem to do the same thing, which is post a loading value. The same pairing of a_2.h and c_2.k shows up in the other fetch coroutines too. Short-term I could just call one of the existing helpers in both places, but its name would still hide what it does. I'd rather route both call sites through a single, descriptively named LoadingStates.postLoading.

I still need to check that a_2.h and c_2.k really post the same value. If they differ, merging them into one helper changes what observers see. In the files that import the helpers, the imports collapse to one. Other callers of the old helpers still need a look before I remove them. A test should check that postLoading leaves the state holding a loading value both before the request and after a Loading response.